When a mesh tunnel row is created and then destroyed in the same agent session, the destroy does nothing useful. It only works on rows that were built from a tunnel already on the controller. Destroying a row that was never activated can also fail on missing state. Separately, when pushing the node configuration to the controller fails, the SNMP manager still sees success for both create and destroy. The controller then silently disagrees with what the manager believes. Both cases should work, and push failures should come back to the manager as an error.

Right now the activation branch builds a fresh ControllerMeshTunnelConfig and fetches a ControllerNode, but it keeps both in locals. The destroy branch (row status 6) reads this.cntrlNode and this.tunnel. From the comment, those are set only by the constructor that wraps an existing tunnel. So a row that a manager creates and activates in this session has nothing in those fields. Destroying it later probably dereferences null through this.cntrlNode or this.tunnel. A row that was never activated has nothing on the controller, so there is nothing to tear down.

I'll have the activation path store its new tunnel config in this.tunnel and the node in this.cntrlNode instead of in locals. A later destroy then finds the same node and mesh it created. I'll also make the destroy branch require both fields to be non-null. That way a never-activated row just skips the teardown instead of crashing. I prefer this over re-fetching the node by ftBaseNodeIndex during destroy, because the entry should act on the exact objects it pushed. A constructor-built entry already follows that model.

For push failures, both catch blocks currently print the stack trace and swallow the exception. I'll keep the print but rethrow as an AgentException with error status 5, which is genErr in SNMP, so the manager learns the set failed. On create, the mesh info has already been put into the local mesh map before the push. On destroy, the add flag has already been cleared to 0. I'm not rolling either back, so the local map can disagree with the controller after an error. I'll state that in the comments rather than hide it. The method must be allowed to throw AgentException, which still needs a check on its signature and callers.

Tests should cover these cases. First, activate and then destroy the same entry, and confirm the push carries the mesh with add flag 0. Second, destroy a never-activated row and confirm no exception and no push. Third, make setControllerNode throw on create and on destroy, and confirm the manager gets genErr rather than success.